The reporter's connection events for the playlist, EPG and client settings report a status string, whether loading went over HTTP, and a duration. Analytics needs, for each event, the domain contacted, whether the connection succeeded, and an error message when it failed.

ReporterInterface declares three connection events: sendConnectPlaylist, sendConnectEpg and sendConnectClientSettings. Each takes a non-null status string, a boolean isLoadHttp and a nullable durationTime. That shape answers "which status, over HTTP or not, how long". It does not answer the question the report is meant for: which domain was contacted and whether it worked. I am replacing the parameters in all three with a non-null domain, a boolean success and a nullable error, keeping the same order of types. A failed connection carries an error, and a successful one probably passes null. Adding the new values as extra parameters would keep fields nobody needs. The sibling method further down, whose comment warns about adjacent booleans, I leave alone.

The types stay String, boolean, String, so every implementation and caller still compiles even if it passes the old status, isLoadHttp and duration values. The compiler won't catch stale call sites, so I need to search each caller by hand. I also need to update every implementation of the interface so it maps the new parameter names to the right analytics keys. A test with a fake reporter should check that a failed load reports the domain, false and the error text, and that a success reports true with a null error.